The common app init calls device and screen helpers through classes with unclear names (i_2, c_2) and sets a bare static field d to the hashed Android ID. The call sites should use a clearly named device-info API so the startup code is readable and maintainable, with the same behaviour.

Today initModule calls i_2.a(), then c_2.e, c_2.d and c_2.e again on the application, and assigns the MD5 of ANDROID_ID (or of "unknow" when it is null or empty) to c_2.d. Nobody can tell from these names what is being cached. From the new call sites I take e to measure the status bar height, d the screen width, and the field to be the device identifier. I'll point the calls at DeviceInfo.INSTANCE.getStatusBarHeight and getScreenWidth, keeping the same order and the repeated status-bar call, and store the hash in DeviceInfo.deviceCodename. The hashing and the fallback stay unchanged.

The i_2.a() call goes away with no replacement here. I still need to check that whatever it initialised is now handled elsewhere, or that nothing depends on it. Other readers of c_2.d probably need to move to the new field too, since those other files change as well. A test should confirm deviceCodename holds the MD5 of ANDROID_ID, or of "unknow" when ANDROID_ID is null or empty.